The exception thrown when a constraint check fails is named ConstraintException and lives in a generic errors package, away from the constraint code it belongs to. It should sit with the constraint classes under a name that says a constraint failed. Every caller, including the glassblock add action, must keep compiling and keep its current handling.

AddGlassblockAction imports com.talmerex.epb.errors.ConstraintException and catches it around the glassblock library calls, including the removeGlassblockLibItem call made when the dialog is canceled. The handler only prints the stack trace. Since the exception is moving into the constraints package as ConstraintFailedException, this file won't compile until its import and catch clause name the new type. I'm keeping the handling exactly as it is (printStackTrace, no new reporting), because this is a rename and not a change in behaviour.

The same edit is needed everywhere else the old name appears. That covers the other library Add actions, the ComboBoxEditor subclasses' saveValue throws clauses, StringFieldEditor and StringCellEditor, and MissingInputChecker.setEnabled. The thrower side and any remaining references still need a look. I don't plan to leave a deprecated alias behind. A clean compile with no leftover reference to the errors package is the real check. A test might confirm that a constraint failure during the add still reaches this catch.